The token view that shows the OTP code, the pulse animation and the expiry progress bar no longer fits the pulse and progress-bar components it is built from. Their presenter, listener interfaces and setters have been renamed, so the view still refers to the old names and the module does not compile. The view should work against the current component APIs and behave as before: the pulse restarts with the progress bar after each cycle, the progress bar shows elapsed time, colours and interpolators are applied, and the expiry listener still fires when the progress bar finishes.

Today ITokenView implements PulseAnimator.OnPulseListener and ITokenProgressBar.OnProgressFinishedListener. In its init path it sets a linear interpolator on the progress bar and registers itself as the finish listener, gives the pulse view decelerate interpolators for scale, alpha and colour, creates a PulseAnimator around the pulse view, registers itself and starts it with the progress bar. Each time a pulse ends, onPulse starts the presenter again. When the progress bar ends, onProgressFinished calls the expired listener if one is set. The token setup passes the duration in milliseconds and an elapsed fraction, 1 minus remaining over expiration, and applyStyle pushes the primary colour and the two pulse colours.

None of this has broken in logic. The components it depends on now use different names. The presenter is PulsePresenter, whose listener interface is OnPulseFinishedListener with onPulseFinished. It is registered through setListener and started with startWhenAttached. The progress bar's listener is ITokenProgressBar.Callback with onFinished, set through setCallback, and its setters are setInterpolator, setPercent and setMainColor. The pulse view takes setInterpolator, setStartInterpolator, setEndInterpolator and setColors. So this is a rename-only pass over the view. I keep the call order and arguments unchanged and keep the null check on expiredListener. I don't wrap the new API in an adapter to preserve the old names, because that would only add a layer that keeps the stale vocabulary alive.

The one mapping that isn't mechanical is the pulse view's three interpolators. The old names said scale, alpha and colour, and the new ones say plain, start and end. I'm mapping them in the same order. I should still check in the pulse view that the three setters really match those roles. All three receive a DecelerateInterpolator, so a mismatch wouldn't change what users see. It could still mislead anyone who later gives them different curves.

Two renames might change behaviour and need a look at their implementations. startWhenAttached suggests the presenter now defers starting until the view is attached. I should confirm it still starts right away when called from onPulseFinished on an already-attached view, or the pulse loop would stall. setPercent takes the same expression as before, which runs from 0 to 1. If it expects 0 to 100, the bar would show almost no progress, so I need to check the range it expects. The expression also divides by timeExpiration, which is unchanged here.

A test should pin the wiring. Finishing a pulse restarts the presenter with the progress bar. The progress bar finishing calls onTokenExpired when a listener is set and does nothing when none is. Configuring a token passes timeExpiration * 1000 as the duration and the elapsed fraction to the progress bar. applyStyle sends the primary colour to the bar and both texts, and sends the internal and external pulse colours, in that order, to the pulse view.